After the user changes their e-mail from the profile and enters the verification codes, the new address is stored, but the change e-mail page never closes or reports success back to the profile. The page should finish and return an OK result once the change is saved.

Today the change e-mail flow sends the request, and the new address does land in the stored user. But the page's own end, where it finishes and hands its result back to the profile, waits on the answer's data. The answer is probably a ResponseData<Void>, which never holds data, so that step never runs. The test currently admits this in a comment and only waits for the stored e-mail to change. I could special-case this one page to ignore missing data. I would rather fix it in the request layer, so a success with no body counts as a success, because other Void endpoints likely share the same fault. That layer still needs a look.

The test should wait for edit.isFinishing. Once the page is finishing, it should assert that the stored e-mail is "new@b.test" and that shadowOf(edit).resultCode equals Activity.RESULT_OK. That pins down both the save and the result handed back to the profile.